Formatted-resource helpers live on a static ResourcesUtils object, so every caller must pass `context.resources` as an argument. This reads awkwardly and breaks from the idiomatic Kotlin style used elsewhere. Callers like the review summary and the string-resource conversion should be able to call these helpers directly on a Resources instance.

Right now summarySpannable calls `ResourcesUtils.getFormattedQuantityText(context.resources, reviewRes, totalReviewCount, rating, …)`. The Resources object is just the leading argument, so that function is really an extension waiting to happen. The same holds for getFormattedText, which toUIString calls twice with a fully qualified ResourcesUtils path. I'm turning these into extension functions on Resources in the extensions package. That lets callers import `getFormattedQuantityText` and `getFormattedText` directly and drop the explicit resources parameter. I'm not adding thin wrappers that keep the object around alongside the extensions, because two entry points would only invite drift.

The remaining arguments stay in the same order, so behaviour shouldn't change. That includes the plural choice driven by totalReviewCount and rating as the first format argument. Every other ResourcesUtils caller in the project probably needs the same update, and I still need to look for them. A test should check that the review summary still produces the same spannable text and plural form for whole-number and fractional ratings.